In TimeUtil, a couple of names make the code harder to read than it should be. The date-formatting helper calls its Date parameter `data`, and the relative-time formatter `getContactTime` calls its one-minute threshold `nmdHone`, which says nothing about what it holds. Please rename these to say plainly what they hold. Behaviour and output must stay exactly the same. This is a readability cleanup only.

`dateToString(Date, String)` builds a `SimpleDateFormat` with the default locale and formats its argument, but the parameter is named `data`, which reads like a typo for `date`. In `getContactTime`, the thresholds are declared in one chain. `nmdHone` is 60000 ms and feeds `nmdHour`, which in turn feeds `nmdDay` and `nmdWeek`. The checks run from year down to minute, and the minute branch divides the elapsed time by `nmdHone` to produce the "分钟前" text. The name `nmdHone` is unclear. Its value is plainly one minute, so `nmdMinute` fits it and matches the pattern of `nmdHour`, `nmdDay` and the rest.

Both renames are local. The method parameter is not part of the signature callers depend on, and the threshold is a local variable. No other code should need touching, though a quick search for the old names does no harm. I leave the values, the order of comparisons, the strict `>` bounds and the "刚刚" fallback for under a minute or future timestamps as they are. The 31-day month approximation stays too, since changing it would alter output. A test should pin the boundaries: a time exactly 60000 ms ago still gives "刚刚", and just over that gives "1分钟前". It should also check that `dateToString` output is unchanged for a fixed date and pattern.